Fetching in-person signing hosts and fetching a request's current details are written as loose extension functions on SignRepository. They sit in separate files and each repeats the same auth-wait, success check and failure-building code. Callers have to import them from odd places. These two calls should be ordinary members of SignRepository and behave like its other API calls. That keeps the repository the one place where sign API access lives, and it stops the copies from drifting apart.

Today fetchHostContacts sits next to fetchContacts as an internal extension on SignRepository. fetchRequestDetails is an internal extension at the bottom of the file holding FetchRequestCoroutine. Both follow the same steps. They await resources.awaitCallbackResult() and throw a wrapped ZSSDKFailureException if the result isn't "success". They call the API, then check isSuccessful together with body?.status being "success". On failure they build the exception from errorBody, message and errorCode with orDefaultValue and nonZeroIntOrDefault. Any exception in a catch becomes a Failure. Both also reach into the repository for resources, jsonUtil and orgId().

I'm moving both into SignRepository as suspend members. That lets them use the helpers the class already has around calls like getRequestAttachmentPdf: networkResponse as the exception wrapper, awaitSession for auth, isSignSuccess and toFailure for the response check. I'm not keeping them as extensions that call the shared helpers, because that would still leave repository API calls spread outside the class. I'll replace the body!! with an explicit body != null check in the success condition. A successful response with a null body should become a Failure, not a null-pointer exception caught by the outer wrapper. I need to confirm that isSignSuccess checks the "success" status the same way the old code did.

Other work follows from the move. The hostsAsDomainModel alias, UserContactsQueryParamProvider and DomainUserContact imports go into the repository. Unused imports come out of both old files. The view model's app.signing2.fetchHostContacts import must go, since it is now a member call. For tests, I'd pin that an auth failure, a non-success status and a thrown exception each produce a Failure. A success should carry the mapped list or details plus the body message.